When the sample player panel opens, the sample browser tree stays empty. The first load of the samples folder never happens, so users see nothing until they act themselves. The tree should fill itself from its root folder as soon as the panel is built.

Right now InitTask takes a SamplePlayerPanel in its constructor but does nothing with it: it keeps no reference, and run() is empty. The task is meant to run on the event thread once the panel exists, probably posted through invokeLater by the panel. Because run() is empty, nothing ever starts the first read of the root folder. The broad java.awt, javax.swing and sound imports are unused and can go. The fix is for InitTask to keep the panel and, in run(), call panel.refreshTree on sampleTreeModel.getRoot().

I route the first load through refreshTree, not a direct sampleTreeModel.reload. ReloadListener.treeExpanded also uses refreshTree, so the first load and every expansion go through one path. refreshTree and the package-visible sampleTreeModel field still need a look to confirm they exist in the panel. SampleTreeModel.reload lists files on its own thread and fills the node back on the event thread, so running this task on the event thread is fine. A test should build a panel over a temporary folder, run the task, and check that isLoaded() becomes true and that the root then holds the folder's entries in sorted order.